The RNA structure view's setup code is hard to read. Renderers are configured with bare numbers: render type 2, horizontal alignment 2 and edge type 0. Readers have to look up prefuse to learn what these mean. Local variables named action, action2, tmp and shortTmp say nothing about what they hold, which makes the tooltip's sequence-position arithmetic and the wiring of action lists easy to misread. I want this file cleaned up so that every setting and variable states its meaning. The view's behaviour and appearance should stay exactly the same.

Right now RNAView's constructor builds a LabelRenderer on "name" and calls setRenderType(2) and setHorizontalAlignment(2). It then creates an EdgeRenderer with 0. Anyone who wants to know whether nodes are filled or outlined, or whether labels are centred, has to open prefuse's sources. The same constructor makes a TextColorAction called action and a ColorAction for edge strokes called action2. Both are reused further down, in the "recolor" list and the "initial" filter list. In the tooltip, tmp and shortTmp hold the aligned sequence up to the column and that prefix with gaps stripped. Their lengths give the gap count that is subtracted from the column.

The fix is to replace the magic numbers with the named constants prefuse already provides. For the render type that is AbstractShapeRenderer.RENDER_TYPE_FILL. For alignment and edge type it is Constants.CENTER and Constants.EDGE_TYPE_LINE. This only works if those constants hold the very values the literals had, 2, 2 and 0. I believe they do in prefuse: CENTER is 2, EDGE_TYPE_LINE is 0, and the fill render type is 2. Before settling this I still want to confirm it against the prefuse version the project builds with. If any value differs, the change would silently alter rendering, which is the one thing this cleanup must not do. It also means importing prefuse.Constants and prefuse.render.AbstractShapeRenderer.

For the variables I'll use textColorAction, edgeColorAction, alignedPrefix and ungappedPrefix. That matches the existing nodeColorAction naming. The existing comment that works through the "A-GC" example has to be updated to use the new names, or it will describe variables that no longer exist. I'm deliberately not restructuring the ActionLists or pulling out helpers. The aim is readability with identical behaviour, and renaming keeps every reference easy to check. Each use of action and action2 in the "textColor", "recolor" and "filter" lists has to be renamed consistently. Missing one would fail to compile rather than misbehave, so the compiler backs that up.

There's a related sweep in neighbouring classes. The RNASequence casts on getSequences().get(...) go away. OlsenCalc's fnuc, which was always 0, becomes a literal comparison. fireTreeStuctureChanged gets its typo fixed. StructureEditPolicy's dialog result becomes answer and is compared with YES_OPTION instead of OK_OPTION. I should keep those consistent with how this file is handled, but they don't touch RNAView.

As for edge cases, the tooltip arithmetic has to stay the same. It is the column minus the difference between the aligned and ungapped prefix lengths. With the example "A-GC" at column 3 that still gives position 2. The bound on substring, from 0 to item.getRow(), stays the same. The helix loop that follows is untouched.

For testing, a check that RNAView's node renderer reports the fill render type and centre alignment would be useful. So would a check that the edge renderer uses the straight-line type, since that would catch any mismatch in constant values. A unit check on the position calculation with a gapped sequence would guard the renamed tooltip logic. Otherwise it's enough to confirm that the build passes and that the view looks the same as before.